The partner client-id validation helper no longer compiles. Its Volley imports point at package names that do not resolve to the Volley library. It refers to `ApiUrls`, `RegionHelper`, `ResponseErrorParser` and `JsonResponseListener`, but nothing in the helpers package currently exposes those names. It also reads the device info and user agent as properties, which the helpers do not provide in that form.

Because of this, partner validation, which fetches and stores the partner's regions and settings, cannot be built or run. The helper should build again against the real Volley classes and the current helpers. Request headers, analytics reporting and response handling should work exactly as they did before.

`PartnerHelper` validates the partner client id with Volley's `JsonObjectRequest` and stores the returned regions and settings. In every success, error and failure branch it reports through `AnalyticsHelper.sendAnalytics` with an `AnalyticsData` built from the url, a message, the device info, "POST" and a status code. Its request subclasses override `getHeaders` to send `CLIENT-ID` and `User-Agent`.

There are several reasons it fails to build. `RequestQueue`, `Response`, `VolleyError`, `JsonObjectRequest` and `Volley` are imported from `e0` and `f0` rather than from `com.android.volley` and `com.android.volley.toolbox`. The code uses `ApiUrls`, `RegionHelper`, `ResponseErrorParser` and `JsonResponseListener`, none of which are defined under those names. It also reads `AnalyticsHelper.androidInfo` and `ApiUrls.userAgent` as properties, while the helpers probably expose these only as functions. In the same file, `ApiUrls.getClientId()` is already called as a function.

I could rename every reference in the body to the real class names. Instead I'll add import aliases: `ApiConfig as ApiUrls`, `TemperatureEvent as RegionHelper`, `PdfUploadHelper as ResponseErrorParser` and `ResponseListener as JsonResponseListener`. That keeps the body untouched and matches how the analytics, server-notifier and upload-service files are being fixed. Why these particular classes carry those roles is unclear from the names, so I still need to confirm that each aliased class really has the members the body calls. For the device info and user agent, I'll switch to `getAndroidInfo()` and `getUserAgent()` calls, the same form used elsewhere.

`AnalyticsHelper` is becoming `internal`. `PartnerHelper` presumably lives in the same module, so that should be fine, but it still needs a check. Beyond compiling, a test should confirm three things. First, both request classes still send `CLIENT-ID` from `getClientId()` and `User-Agent` from `getUserAgent()`. Second, the analytics payloads keep their status codes: "200" on success, the error's status code on failure, and "0" for both the empty-regions case and the caught exception, with the matching message in each. Third, the empty-regions branch still takes its `isJson` path.